The three share buttons on the OCR result screen are wired to listener classes whose names do not say what they do. OcrCopyListener shares with Facebook, OcrShareListener shares with Instagram, and OcrActionListener opens the system chooser. Rename the listeners so each name matches the button it serves (Face, Inta, More). Button behaviour must stay exactly as it is.

In ScanOrcResultActivity, mBtnFace gets an OcrCopyListener, mBtnInta gets an OcrShareListener, and mBtnMore gets an OcrActionListener. The class comments show the names are misleading. OcrCopyListener does copy the text, but only so it can then share to Facebook, since Facebook does not accept prefilled text. OcrShareListener is Instagram-specific. OcrActionListener is the generic chooser share. Anyone reading the wiring would guess the wrong behaviour. Each listener maps one-to-one to a button, so I name each after its button and its shared purpose: OcrFaceShareListener, OcrIntaShareListener and OcrMoreShareListener. I could name them by destination instead, but that would drift from the binding field names. Matching mBtnFace, mBtnInta and mBtnMore keeps the pairing obvious at the call site.

This is a pure rename. Each class keeps its constructor taking the activity and its click logic. The classes move to new files, and the imports and the three setOnClickListener calls in the activity change to match. I still need to search the project for any other references to the old names, such as other screens or proguard rules, and update them. No behaviour changes. A quick check that each button still triggers the same action (copy then Facebook, Instagram, chooser) is enough.